The filter stack code is hard to read and tied to the wrong dependency. Its view-binding factory finds child views through a helper with an unclear name that sits in an unrelated internal measurement package. The editing command also exposes its main number under the vague name `value`, although every filter treats that number as an intensity or strength. I want child views found through the standard AndroidX view-binding lookup, with the command's number named for what it means. Every filter should keep its current behaviour, including its scaling and its missing-view errors.

Right now `FilterStack`'s static factory calls `g2_2.h(root, id)` for each child, casts the result to a nullable widget type, and walks a nested chain of null checks. The running `id` variable tracks which lookup is in progress, so the thrown error names the first view that is missing. It is unclear what `g2_2.h` is beyond a child lookup by id. Importing it from `com.google.android.gms.internal.measurement` ties a layout binding to an analytics library's internals. The same pattern appears in `EffectAdapter`, `StickerAdapter`, `ThumbAdapter`, `LookAdapter` and probably `SubOptionAdapter`, so I move them together.

The replacement is `ViewBindings.findChildViewById`, the lookup that generated bindings already use. It returns null when the id is not found, which fits the existing null-check chain as it is. I call it with `<View>` and keep the `as AppCompatImageView?`, `as ShapeableImageView?` and `as ViewStub?` casts. That keeps each call site almost unchanged and keeps the type assertion visible where it was. `StickerAdapter` uses the typed generic form instead, and both forms compile to the same thing. I also want to confirm that `android.view.View` is imported in this file, since the other adapters need to add that import for the same call.

The command rename is the other half. `applyIntensityIfChanged` and the per-type branches read `cmd.value`, but they all treat it as an intensity. For LUT it is the blend intensity, for sketch and vignette it is a strength, and for `LEN_BLUR` it is the first parameter of `setLensBlurParams`. I read `cmd.intensity` everywhere instead. The field on `ColorEdit` has to be renamed in step, so that class and every other reader of `value` still need a look. I would rather rename the field than add an alias, because two names for one number invite drift.

Behaviour must not move. The scaling stays exactly as the comments describe: contrast divides by 3, exposure and temperature divide by 2, hue divides by 7. Vignette halves only the radius and passes the strength through unchanged. `SKIN_ROSY` keeps applying unconditionally, without the changed-value check. `applyIntensityIfChanged` still skips an unchanged intensity unless `isSyncActionNative` forces the apply. In the binding code, a missing view still produces an exception naming the first missing id. A view of the wrong type still fails at its cast, as it does today.

One edge case is a nullable cast on an unexpected subtype. `findChildViewById<View>` followed by `as X?` behaves the same as before for both null and mismatched types, so nothing new slips through. Another is the comment noting that the LUT path blocks the calling thread until its task finishes. I am not touching that, and it should stay as it is.

Tests should pin the binding and the scaling. Inflating the layout with every child present should yield a `FilterStack` holding the expected views. A layout missing one child should throw a message containing that resource's name, and the first missing one when several are absent. For the command path, contrast 30 should apply as 10, exposure 50 as 25, hue 70 as 10, and a vignette radius of 0.8 should be sent as 0.4. Another check: an unchanged sharpen intensity is skipped without a sync, yet applied when a sync is forced.